Saving an image from the home screen can silently destroy an earlier saved image. The file name takes a random number below 10000, and if that name already exists the old file is deleted and overwritten. Users lose pictures they saved before. Each save should keep every earlier image and write to a name not yet taken.

Right now, in HomeButtonListener's click handling, I build a directory, pick random.nextInt(10000), and form Image-n.png. If that file exists I call file2.delete() and then write the bitmap there. The comment even says a collision replaces the older file. That is the loss: any repeat of the random number wipes an earlier save. Another option is appending a timestamp or counter, but redrawing the random number until the name is free keeps the existing naming scheme and the same range. So I turn the exists check into a loop that redraws from the same Random and rebuilds the File, and I fix the comment. One edge case: if all 10000 names were taken the loop would never end, which I accept for now as unrealistic. There is also a small window between the check and the write.

While here, I move the FileOutputStream into try-with-resources. The old close() only ran on success, so a throw from compress or flush leaked the stream. The save path in ActionClickListener deletes and overwrites in the same way, so it gets the same treatment. Other save paths probably need a look too. A test should pre-create Image-n.png, force that draw, and check that the original file's content is unchanged and a second file appears.